When a finished level is wiped through the Help screen's clear button and the player goes back to the home screen, the level still counts as finished. The package's finished count stays at 1, and the level's tile in the levels list still looks completed. Progress should reflect the current database every time the player returns: a cleared level should no longer count as finished, the package counters should update, and the tile should show the normal unfinished look.

Pocetna rebuilds its progress state on every return, because the comment there says level lists and package counts come from the database each time. It creates a fresh sveKrizaljke and listaPaketa and reloads zapoceteKrizaljke from dbHandler, but it never resets myApplication.zavrseneKrizaljke. The finished list probably only gets entries added during the rebuild, so a level finished earlier in the session stays in it after its answers are cleared. The home counters and the level tile then keep treating it as done.

The smallest fix matches what the method already does for the other lists: assign a new empty Vector to zavrseneKrizaljke next to sveKrizaljke, then let the existing rebuild fill it from current state. I would rather not remove the entry from the clear action in Help. Pocetna's contract is to recompute everything, and a fresh list also covers any other path that makes a level unfinished. Before relying on this, I still need to check how zavrseneKrizaljke is refilled, to be sure a new Vector ends up populated again.

The test in PocetnaTest needs to go through the real flow. It fills level 1 except one answer cell, opens the level from the last-played button, enters the last word, and goes back. Package 0 should then show "1" finished. Next it clears the level via Help, goes back again, and asserts the finished count is "0", the other counter reads "3", and the level tile with tag 1 has the R.drawable.button background. A Help import is needed for this.